In `fillBanner`, the banner `AdView` is added to `adContainer` with layout params written as raw `-1, -1`. A comment is the only thing that explains the numbers. Readers have to know or look up that -1 means MATCH_PARENT. The call should say what it means in the code itself, and the banner layout must not change.

Both branches of `fillBanner` do the same cleanup. The first is the one before the `else if`. The second runs when the lifecycle is not `DESTROYED`. Each clears `adContainer`, detaches the ad from any previous parent `ViewGroup`, and then calls `addView` with `ViewGroup.LayoutParams(-1, -1)`. Only the first call site has a comment saying -1 is MATCH_PARENT for width and height. The second has nothing, so a reader there sees two magic numbers. Passing `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions says the same thing directly, and the comment is no longer needed.

I am leaving both call sites inline and not pulling them into a shared helper or a local params value. Making the intent explicit is the whole goal, and the branches differ in what comes after. The collapsible-banner observer registration is in the second branch only. MATCH_PARENT is -1, so the ad still fills the container, and the removal and detach logic stays as it is. No test is needed beyond confirming that banners still fill their container in both paths.